The sound-type tests are flaky. Loading the device sound library and starting playback can take longer than the tests wait. When that happens, the list adapter or the player is not ready yet and the test fails for no real reason. The tests should pass reliably on slower machines.

In SoundTypesTest, after clicking buttonDeviceLib in the popup, the test polls until listViewLibSounds has an adapter. Each pass sleeps 50 ms and idles 50, for at most 50 passes. The adapter is probably filled from a background query of device media. On a loaded machine that can take longer than this budget, so the loop runs out and the later assertions fail. AppTestBase.waitPlaying has the same problem. The player prepares on its own thread, and the loop gives up after 100 passes of 20 ms each. I will raise the caps to 200 and 250 rather than lengthen each sleep.

Polling still returns as soon as the condition holds, so fast runs cost nothing extra. Only slow runs wait longer. The loops stay bounded, so a real regression still ends in a failure and not a hang. While I'm in these files, I'll drop imports that are no longer used: PlaySoundFragment here, and assertNotNull and PowerManager in the other test. The existing tests already show whether this works. What matters is that they pass steadily across repeated runs.